The main activity's view model no longer compiles. The login preferences now expose the stored token and the Firebase token only through getter functions, not as properties, so every place that reads them the old way breaks. It should read both values through the new getters so the build passes again. Behaviour must not change: the same token goes to logout, information loading and the private-notification count, and the Firebase header still prefers the stored value.

Today `MainActivityViewModel` uses property syntax on `sharedPreferencesHelper.loginPrefs`: `.token` for the logout, `getInformation` and `getPrivateNotificationsCount` calls, and `.firebaseToken` when it builds the custom headers. That worked while the prefs class offered Java-style getters, which Kotlin lets you read as properties. The class now has plain `getToken()` and `getFirebaseToken()` functions instead. Kotlin does not treat a Kotlin function named `getX` as a property, so every `.token` and `.firebaseToken` read fails to compile. I could add `val token` and `val firebaseToken` back onto the prefs class. But other callers are already moving to the function form: `MainViewModel`, `RestaurantsViewModel` and the new `BonusCardViewModel` call `loginPrefs.getToken()`, and `ProfileViewModel` calls `getToken()` on its login prefs helper. Using the same calls here keeps one style across the code, so I call the functions directly.

One edge case is the `firebaseToken.isEmpty()` check. It only compiles and behaves as before if `getFirebaseToken()` still returns a non-null, possibly empty String. That needs a look in the prefs class. The header fallback relies on it: when the stored value is empty, the Firebase SDK is asked. Other view models already have similar fixes for the new `launchSafe` signature and for `CURRENT_CITY`, which is now read as a property. Tests should confirm that logout sends the stored token and that the headers use the stored Firebase token when one is present, falling back to the SDK only when it is empty.